Saving an edited photo misbehaves in two ways. On recent Android versions the gallery does not pick up the saved picture, because the app tries to register it with the media store before anything is written, by handing over a raw file path. When the SD card cannot be written, the save still reports success, so the user is never told it failed. Separately, the display-sized image is scaled with the screen's width and height swapped, which distorts photos. Saved images should show up in the gallery, a failed save should report failure, and resizing should follow the screen's real orientation.

In the save path, the loop in `ImageEdit` looks for the first unused name under the "Funny Photo Effects" folder and creates an empty file. Before writing any bytes, it builds `ContentValues` holding `MediaStore.Images.Media.DATA` set to the absolute path and the MIME type "image/jpeg", then inserts them into `EXTERNAL_CONTENT_URI`. Only then does it compress the bitmap as JPEG at quality 70 and close the stream. Newer platforms do not accept a file path from an app through `DATA`, so that insert does not reliably register the picture. Even where it works, it registers a zero-byte file. The branch that cannot write to the SD card logs an error and still returns true.

I would rather have the system scan the finished file than keep building MediaStore rows myself. After `fileStream.close()` I call `MediaScannerConnection.scanFile` with the absolute path and "image/jpeg", and I pass no callback. The scan is asynchronous, so the method can still return true right away. Because the scan starts only after the bytes are flushed, the scanner sees the complete image. That also lets me drop the `ContentValues` import. The comment about the JPEG format should now point to the MIME type given below it, not above. In the no-storage branch I return false. Callers that test this return value probably need checking, so that they now tell the user the save failed and don't assume it succeeded.

For resizing, the call to `getResizedBitmap` passes the display width in the `newHeight` position and the display height in the `newWidth` position. Its own comment admits this: a 720x1280 display and a 1000x500 photo come out as 1280x640. I swap the arguments so height goes to `newHeight` and width to `newWidth`, and I update the comment's example. With the same display, a 400x600 photo now comes out at 853x1280. I keep the deprecated `getWidth`/`getHeight` display calls as they are, because this change is only about the order.

Tests should pin down three things. After a save, the written file is handed to the scanner and is not empty at that point. When storage is not writable, the method returns false. And for a 720x1280 display, the resize of a 400x600 photo yields 853x1280 and not a width/height-swapped result.